The chart object class offers about two dozen methods for series, trendlines, error bars, data labels, legend and entries. None of them works: each returns null, zero or an empty value, or does nothing. Callers get charts that look empty with no sign of failure. The class should offer only the fields that actually hold chart state, so that no code can depend on accessors that never deliver anything.

Today CVChartObject mixes real public fields (hostControl, series, title, chartData, axisGroupInfo, chartGroupList, chartSpace, chartTitle, dataTable, trendLine) with methods that have no behaviour at all. getSeries, getSeriesData, getTrendlineSeries and getEntryAt return null. getSeriesCount, getEntryCount, getSeriesModelCount and getLegend return 0. addEntry silently drops its argument. Nothing backs these methods in the class. A caller that loops over getSeriesCount never runs, and one that asks for getAxisFormat gets null back, with no error either way. The surrounding import work is also trimming similar no-op methods from DrawingMLChartImporter. So I remove these methods and keep the fields, rather than fake an implementation with no state behind it.

Writing real bodies would mean inventing series and entry lists that this class does not own. Deleting the methods turns any remaining use into a compile error I can find and fix, which is better than a silent null. I still need to search the project for callers of each removed name, such as getSeries, addEntry, getDataLabel and getChartDataList, and point them at the fields or drop them. Once the methods are gone, the imports for List, ChartData and AxisFormatModel are probably unused, so I should check the file header. A test should confirm the class still builds, its fields remain readable and writable, and the copy routine above it still returns a populated object.